Cloning a Controle gives a copy that is still tied to the original. It keeps the same id, the same listener lists and the same tree node, so listeners registered on one object hear changes on the other. The copied rafales also never show up under the clone in the tree. Separately, when the rafales array is rebuilt while walking backward, the new tree nodes land in the wrong places among the children. Clones should be fully independent and correctly structured, and tree order should always match array order.

Today clone() relies on super.clone(), which copies idNum, propertyChangeListeners, vetoableChangeListeners, dataSourceSupport and treeNode by reference. Only the rafales array is deep-copied. That means two Controle objects share one id and one tree node. Events from the clone fire on the original's listeners, whose source is the original. The cloned rafales' tree nodes are attached to nothing. I want the clone to take a fresh id from ++occNum and get new PropertyChangeSupport and VetoableChangeSupport objects bound to itself. It also needs a new DefaultMutableTreeNode. It must get its own ControleRangeVetoListener and DataChangedListener again, since the new supports start empty. I drop dataSourceSupport rather than share it. Whether that field is recreated lazily still needs a look. I add each cloned rafale's tree node in array order. A null entry still throws NullPointerException, as before.

In the tree update loop, the insert index is nodeIndex + nbNodes, where nbNodes counts the new non-null nodes already placed. That is correct walking forward. When inc is negative, though, the nodes already placed sit after the current slot, so counting them pushes the insert too far. For the backward case I count the old rafales in front of ii whose tree node's parent is still this node, and add that to nodeIndex. I check the parent rather than simple non-nullness because an old node may already have been detached.

Tests should check that a clone's id differs from the original's. A listener on the original must not fire when the clone changes. The clone's tree node children must equal its rafales' nodes in order. Replacing rafales with a backward walk must leave children in array order, including when some entries are null.